When the thread list in the UI cache is replaced wholesale, for example from locally cached data, the threads show up in whatever order the caller passed them rather than newest first. Inserting threads from the server already orders them by display arrival time, so the list order depends on how the data arrived. The list should always show newest threads first, so the inbox is consistent.

Right now `insert` merges the incoming `MessageThread` items into `mThreadList` by id, then sorts the list under the lock with an anonymous comparator. The comparator orders by `getDisplayArrivalTime(dataSourceInfo)`, descending, so the newest thread comes first. The other method in this class that replaces the whole list clears `mThreadList`, adds `threadList` straight in, sets `mTotalCount` and notifies listeners, with no sort at all. Anything that hands that method an unordered list leaks its order into the UI. I'll pull the sort into a private `sortNewestFirst` helper and call it from both places inside the `synchronized (this)` block, so it runs before `notifyDataSetChanged`. I'd rather fix this here than make every caller pre-sort: the class owns the display order, and `getDisplayArrivalTime` depends on the data source info, which this class reads. The helper fetches `getDataSourceInfo()` itself, so `insert` no longer needs its local variable.

Edge cases: an empty or single-item list sorts trivially. Threads with equal arrival times keep their relative order, because Collections.sort is stable. A test should feed the replace path an out-of-order list and check that the order is newest first once the data-set-changed notification fires. It should also check that `insert` still produces the same ordering.